Several chart detail fragments, among them StepDetailDayFragment, import library types under meaningless one-letter aliases such as `d` for OnChartValueSelectedListener. The declarations become hard to read and search. The fragments should use the real type names so their interfaces are clear at a glance.

StepDetailDayFragment imports OnChartValueSelectedListener under the alias `d` and implements it as `d` in its class header. Nothing in the name tells a reader that this fragment reacts to chart value selection. A search for the listener type also misses it. The same `d` alias shows up in the sibling detail fragments, together with `j_2` for Subscribe, `h_2` for YAxis and `l_2`/`m_2` for LineData and LineDataSet. So this is a cleanup across a group of files, not just this one.

The fix is to drop the alias, import the type by its real name, and write that name in the class header. Nothing is referenced by a different symbol, so behaviour is unchanged. The callbacks still implement the same interface, and the library still calls them the same way.

I need to watch for files that now import the same type twice, once aliased and once plain. BoDetailWeekFragment already has a plain YAxis import, so it must keep only one. Before finishing, I'll grep for any `as d` or `j_2` usages that remain in files I haven't touched.

No new test is needed. A clean compile and the existing chart-selection behaviour are enough to confirm it works.